The environment configuration screen, which unlocks environment switching with a password, still depends on helpers with unclear short names (`a`, `d`, `f_2`, `k.n.a.b.a.a`) and on utilities from the `common.app.core` packages. The rest of the app is moving onto the project's own `app` packages and the MVPArms framework helpers. As long as this screen is left behind, it stays hard to read and ties the build to packages being retired.

Bring it onto the same APIs as its neighbours. The screen should behave as before: password check, environment URL listing, handing off to the settings screen, and delayed app exit.

The screen's behaviour is fine; its dependencies are the problem. `setupActivityComponent` takes a `k.n.a.b.a.a`. Launching the next screen goes through `a.g(intent)`, and the wrong-password branch calls `a.e("密码错误")`. The config dump is logged with `d.b`, and the delayed exit runs `f_2.f().d()` after 1000 ms. `SplashManager`, `EnvConfigListener`, `SpUtils` and `ToastUtils` come from `common.app.core`. These names say nothing about what they do. The neighbouring screens, such as `MainActivity`, `ConfigSettingActivity` and `BindedActivity`, are already moving to the jess.arms `AppComponent`, `ArmsUtils`, `AppManager` and `LogUtils`, and to `app.util` utilities. This screen has to follow or the migration stays half done.

I'll use the same mapping the sibling files use rather than adding local wrappers that keep the old names alive:
- `AppComponent` for the component parameter.
- `ArmsUtils.startActivity(intent)` for the launch. The intent keeps its extras, so `ConfigSettingActivity` can still prefill token, huid and h5url.
- `LogUtils.debugInfo` with the same tag and text.
- `AppManager.getAppManager().appExit()` inside the same 1000 ms `postDelayed`.
- `SplashManager` and `EnvConfigListener` from the `com.app.hongxinglin` packages.
- `SpUtils` and `ToastUtils` from `app.util`.

The wrong-password message becomes `ArmsUtils.snackbarText("密码错误")`. It is unclear what `a.e` did, so I should confirm that a snackbar-style message is acceptable on this screen.

I need to check that the `SplashManager` and `EnvConfigListener` under `com.app.hongxinglin` expose the same members this class calls. I also need to check that `BaseAppActivity` now declares its component method with `AppComponent`, or the override breaks.

`populateUrls` already catches parse failures and can leave later buttons unlabelled. That behaviour is untouched here.

A test should cover four things:
- A wrong password shows the message and keeps the env panel hidden.
- A correct password swaps the panels.
- Choosing an env starts the settings screen with the bundle intact, then finishes.
- The delayed exit ends the app after the delay.